The class named PhotoPagerState is misleading. It is a paged list of items, such as singers, songs and search results, that is read by index from its cache and loaded in pages. It is not the state of a photo pager. Give it a name that says what it is, so the order and search UI code is easier to read and maintain. Behaviour must stay exactly the same.

Right now PhotoPagerState is passed all over the order UI. SingerItemContent casts its kind-1 payload to it and reads a Singer from its cache by index, with no bounds check. The same type is used in SongSearchUi.ResultsList, in BoxGridLayout's grid paging, in PagedLoader, in ScrollNearEndCheck and in the shimmer and loading placeholders. None of these users treat it as a photo pager. They read its cache or drive loading more items, so the name hides what the type does. I am renaming it to PagedFeed because that fits how it is used. Leaving the old name and adding a comment would not fix the confusion at each call site.

This is a rename only. The cache field, the casts and the indexing logic stay as they are. The doc comment on payload has to change to match, and so does every field, parameter, cast and import of the old name, including the import in SongSearchUi. A few parameters and fields, such as photoPagerState here and photoPager in BoxGridLayout, keep their old names for now. I need to search the whole project for any leftover mentions. A test should check that the project builds and that singer items and search results still render and page the same way as before.